The particle emitters use opaque field names. The readiness flag set when an emitter has curve data is called `loaded210`, and the emitter's `Particle.ParticleType` is stored as `timer` and passed in as `timeSource`. These names hide what the values mean, so the emitter code is hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behavior.

In the bubble emitter's constructor, each non-empty curve sets `this.loaded210 = true`. The curves checked are color, angle, size scale, wave scale, speed scale, gravity scale and radian speed scale. The base class starts the flag at false, and `isReady()` returns it. The name `loaded210` says nothing about its purpose, which is to mark that the emitter has at least one curve, so it becomes `ready` to match `isReady()`. In the same spirit, the base class field `timer` and its constructor parameter `timeSource` hold a `Particle.ParticleType`, not a time source, so both become `particleType`.

This is a pure rename. The conditions stay the same and every curve still sets the flag the same way. The change spans the base `ParticleEmitter`, the bubble emitter and the star factory, whose comment already calls the flag "ready". Any other subclass or caller that touches these public fields will need the same edit, so I'll search the project for `loaded210` and `.timer`. No new test is strictly needed, but a check that `isReady()` is false with no curves and true with any one non-empty curve would confirm that nothing shifted.